The doll figures with variants (VariantFigure, and CounterFigure likewise) do not build with a standard Java compiler. Each one sets its variant field before calling the base constructor, because the base constructor calls addSprites, which needs the variant. That only works if the compiler accepts statements before super(). The figures also still use the old GameContext package and the old spring member names, so they no longer match the engine. I want these figures to compile normally against the current engine and keep each variant's exact motion and sprite choice.

Right now VariantFigure keeps its own private final variant field. Its constructor assigns that field and only then calls super(coreContext, texture, totalFrames), where the texture is w4_2.p[2], p[5] or p[7] for variants 1, 2 and 3, and p[0] for anything else. The comment says why the order matters: the base constructor calls addSprites, and addSprites branches on variant. If super() came first, addSprites would see the default 0 and every figure would get variant 0's sprites. But standard Java rejects a statement before super(), so this constructor cannot be compiled on a normal toolchain. CounterFigure has the same problem for the same reason.

Moving the assignment after super() is the obvious edit, but it breaks addSprites. Overriding addSprites to defer its work would scatter construction logic. A static factory would change every call site. The cleanest fix is for the base constructor to accept the variant as a fourth argument and store it before it calls addSprites. Then the subclasses drop their own field and read the inherited one. BaseFigure needs that constructor and a variant field that subclasses can see. Figures without variants probably keep working through the existing three-argument constructor, or they pass 0. I still need to check which of those applies to each one.

The same pass brings the file in line with the engine. GameContext now comes from gl rather than core. The spring's members have new names. The driving amount that was spring.value becomes spring.speed. The displacement that was spring.position becomes spring.value. The scale bound becomes upperBound, and restart() becomes reset(). This mapping is easy to get wrong because value changes meaning, so I have to translate each use rather than search and replace. In handleRebound, variant 0 must still compare the displacement against 0.9 and set the drive to speed times 5 below it. Variant 2 must still set a drive of speed times 2 above 0.9, and above 1.4 it must call increaseSpeed and flip direction. In handleLanding, variant 2 still sets speed times 5 above 0.9.

The timing behaviour has to survive untouched. Variant 1's applyRising sets the drive to speed, stops at tickCount 750, and then pushes only when tickCount % 10 == 0, zeroing the drive otherwise. Variant 2 sets the drive to speed and stops at tickCount 99. Variant 3 picks upperBound from 0.6 to 1.8 in steps of 0.1. Variant 0's increaseSpeed writes speed times 10 to the drive before calling super.increaseSpeed. Variant 2's reset calls spring.reset(), zeroes the drive, lays out the sprites and sets speed to 0.2. None of this logic should change, only the names.

Edge cases: any variant outside 1 to 3 must still pick p[0] and take the variant-0 paths. Note, though, that handleRebound and increaseSpeed test variant == 0 exactly, so a value like 4 falls through those branches, both today and afterwards. The limit assignments in the constructor read the parameter, which is unaffected. Other callers of the spring class and of the old GameContext package elsewhere in the project will need the same renames, and I should look for them.

A test should build each variant under Robolectric with real textures loaded into w4_2.p. It should check that each variant's constructor picks the expected texture and that addSprites really saw the right variant, which is the exact failure the old ordering guarded against. It should also step the spring through applyRising and handleRebound, and assert the drive values at the 0.9 and 1.4 thresholds and the tick cutoffs.